When an unlock request is queued for one lock, the cleanup of earlier unsent unlock requests also cancels pending unlocks for every other lock. Those unlocks are silently never sent. The cleanup should only affect the lock the new request targets.

In the unlock branch of comm_request, the code cleans up earlier unlock rows in tbWifi_Request that were never sent. It does this by setting Flag to "3" through W_db_Open with the selection CommCode='03' and no arguments. That condition matches every unlock row in the table, whatever lock it belongs to. With more than one lock, a new unlock for lock A marks lock B's waiting unlock as handled, so SendCommand probably never picks it up.

The fix is to narrow the selection to the current lock. I'll add a DID_Str condition with the did value passed as a selection argument, not concatenated into the string. I still need to confirm that rows in this table are stored with DID_Str holding the same did used here. I'll also update the comment. A test should queue unlocks for two different DIDs and check that only the earlier one for the same DID gets Flag 3.